The image-pick result handler in the camera/gallery activity has code that does nothing. A cancel check sits inside the branch that only runs on success, the gallery branch checks `data` for null twice in a row, and both scaling formulas cast a value to double that is already being divided by a double. None of this changes behaviour, but it makes the handler look like it handles cases it never reaches. It also deepens the nesting for no reason. The handler should read plainly while keeping exactly the same results: same scaled size, same crop screen launch, same failure toast.

In `onActivityResult`, everything happens under `if (resultCode == RESULT_OK)`. Straight inside that block is `if (resultCode == RESULT_CANCELED) return;`, which can never be true there. The comment above it already says a cancelled pick leaves the static bitmaps as they are, and the outer condition is what makes that true. Further down, the `GALLERY` branch tests `data != null` and then tests it again right inside. The second test is dead, and it pushes the whole load, scale and launch sequence one level deeper.

I'll delete the unreachable cancel check and the inner null test, then move the gallery body out one level. The steps stay the same and in the same order. `sourceBitmap` is loaded from `data.getData()` through `MediaStore.Images.Media.getBitmap`. The height is scaled so the width becomes `MAX_WIDTH`, which is 512. `scaledBitmap` is built with `createScaledBitmap`, and `InstaDP_CropImage` is started with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. An `IOException` still prints its stack trace and shows the "Failed!" toast. I could instead flip the checks into early returns. But the outer `RESULT_OK` block also holds the camera branch, so I'll keep that structure and drop only what is redundant.

The ratio `(double) MAX_WIDTH / (double) targetWidth` casts both sides. Once the numerator is a double, Java promotes the `int` divisor anyway, so the second cast is noise. I'll remove it in both the gallery and camera branches so the two formulas match. The arithmetic is unchanged. The comment's example of 1024x768 becoming 512x384 still holds, and images narrower than 512 are still scaled up. A zero width gives the same double division result with or without the cast, so that case doesn't move either.

The edge cases are the ones the handler already had. A null `data` on the gallery path is still skipped quietly, because one null check remains. A non-OK result still does nothing. I'm not changing how a null URI from `getData()` is treated. This is a readability pass only. The same kind of tidying probably fits other activities in this flow, such as a bare `getProgress()` call whose result is thrown away, or a cast that isn't needed when reordering stickers. Each of those should be checked to be truly no-op before it is touched.

A test should fix the visible behaviour. A gallery result that returns a 1024x768 image should give a 512x384 `scaledBitmap` and start the crop activity. A result that is not OK should leave `sourceBitmap` and `scaledBitmap` unchanged and start nothing. A failing bitmap load should still show the toast and leave the crop screen closed.